When a chat message fails to send, marking it as "not sent" crashes if the last chat item isn't the query the user just sent. Polling can append other items after it, and the list can be empty. The failed message should still get the label, with no crash.

Right now the failure handler assumes the last entry in chatItems is the SelectionItem that sendMessage added. It pops the last element and casts it to SelectionItem. If polling has appended a different item type after the user's query, the cast throws. If the list is empty, the cast of null throws as well. If the cast does succeed, the item goes back onto the end of the list, so it cannot be moved out of order, but the assumption that it is the right item is fragile.

My fix is to search backwards with indexOfLast for the most recent SelectionItem, remove it at that index, set count to ChatStrings.messageNotSentLabel, and insert it back at the same index. Re-inserting it still forces the list to register a change without reordering anything. If no SelectionItem exists, I skip the label, and the uiState update still runs. Tests should cover three cases: a SelectionItem followed by polled items gets labelled and keeps its position, an empty list does not throw, and a list with no SelectionItem does not throw.